In the smoker shipment list, a row whose strip and box amounts are both present but both round to zero can show a count belonging to some other shipment. This happens because recycled row views keep their old text. That row should display no count at all, so users never see quantities that belong to a different record.

In SmokerDataAdapter, when both tiaoAmount and heAmount are non-empty, the code formats each with a DecimalFormat("0"). It sets numText to a strip-and-box string, a strip-only string, or a box-only string, depending on which values are not "0". When both format to "0", no branch sets numText. Because the view holder is reused, the TextView keeps whatever a previous row wrote. The existing comment already admits this.

The smallest fix is a final else in that inner chain that sets numText to an empty string. Resetting numText once before all the branches would also work. But the outer else-if chain for cases where only one amount is present has its own paths, and I haven't checked that all of them set the text. Changing the reset order could hide other gaps, so I keep the fix local and update the comment to match. Values like "0.4" round to "0" and now clear the text too. A test should bind a row that has counts, then rebind the same holder with tiaoAmount and heAmount both "0", and check that numText is empty.